Request objects across the client are built with bare byte literals for the request method, for example a 1 for service calls and a 2 for forwarding a contact as a message. Anyone reading ContactSettingActivity or similar screens has to guess what each number means, and a wrong digit passes review unnoticed. Every place that picks a request method should say in plain words which kind of request it sends, while the values sent on the wire stay exactly as they are today.

Today ContactSettingActivity builds each TiRequest with a bare byte cast. The contact-forwarding click handler uses (byte) 2, and setAliasName, setFavorite and setBlockContact use (byte) 1. The headers and events around them (header 11, header 10, events 10 and 22) set the meaning of each call, but the method byte itself says nothing. The same literals appear in ChatListAdapter, ChatSettingActivity and the transaction tests, where processor slots are indexed by those same numbers.

I want one shared set of named method values in the timessage package, next to TiRequest, and I want every call site to use it: Service for 1, Message for 2, Notify for 3, Data for 4, GroupService for 7, GroupMessage for 8. An enum would read well, but the tests index processor arrays with these values, and ChatListAdapter compares them with message.getId(). Plain constants keep those uses compiling with no casts or ordinal lookups. They also keep the TiRequest constructor as it is. So the byte values sent stay the same, and this is purely a readability change.

The edge case is the mapping itself. Each constant has to equal the literal it replaces, or requests would reach the wrong processor without any error. In this file that means Message must be 2 and Service must be 1. The other files, and any I haven't reached yet, need the same sweep. The existing transaction tests should keep passing unchanged once they use the names, but that alone does not confirm the values line up, since the processor slots and the requests would use the same names. A small test pinning each named value to its number would also guard the mapping.